The preview drag gesture on the moment camera screen, which resizes the black bands above and below the preview, is still tied to the separate camera helper object. The screen's views and state now live on the moment camera fragment itself, so the gesture should work directly against that fragment. Behaviour must stay the same: dragging moves height between the two bands without changing their total, video pauses while touched and resumes on release, and the next button, preview image and close button hide and reappear as they do now.

Today the drag listener holds a CameraHelper and reaches through it for everything: videoControls to pause and resume playback, upperPanel and lowerPanel as the two bands, controlsPanel, previewImage and retakeButton for the chrome, and touchStartY as the drag anchor. On ACTION_DOWN it hides the controls, shows the preview image, makes retake invisible and records the starting Y. On ACTION_MOVE, if the finger is below the anchor it shrinks the lower band and grows the upper one by the same delta, as long as the shrinking band is taller than 89 dp, and does the mirror case when moving up. Then it resets the anchor to the current Y so each move applies only the change since the last event. ACTION_UP restores the chrome. It always returns true so it keeps receiving MOVE and UP.

The problem is the indirection. The camera screen is now MomentCameraFragment, and its views carry their own names there: upBlackFrame and downBlackFrame for the bands, nextButton, previewImageView, closeButton, and a videoPlayer with pause and play. The sibling callbacks on this screen, the caption click listener and the preview reset callback, are moving to take the fragment as host in the same step, so leaving this one on the helper would keep the helper alive just for it. I'm changing the host type in the field, constructor, static create factory and the local alias inside onTouch, and rewriting each access to the fragment's equivalent.

I considered keeping CameraHelper as a thin adapter that forwards to the fragment, which would leave this file untouched. That adds a layer that only renames things, and the other listeners are already going straight to the fragment, so consistency wins. I also thought about passing just the views the listener needs instead of the whole host, but the anchor is mutable state written on every event and must live somewhere shared; the fragment is the natural owner, and the other listeners use the same host pattern.

The mapping needs care. lowerPanel becomes downBlackFrame and upperPanel becomes upBlackFrame; swapping them would invert the drag direction. controlsPanel maps to nextButton, retakeButton to closeButton, previewImage to previewImageView, and pausePlayback/resumePlayback become pause and play. The anchor maps to a fragment int field called pending; the name is unclear for a drag start Y and I should check nothing else on the fragment writes to it for another purpose, since a stray write would make the next move jump. The 89 dp threshold, the casts of getY to int, and the closeButton going INVISIBLE rather than GONE on DOWN all stay as they are.

Elsewhere, the fragment must expose these members with package visibility, and wherever the listener is attached (probably the fragment's view setup) has to call create with the fragment rather than a helper. Once all three listeners move, whatever still references CameraHelper needs a look to see whether it can go. The video branch ahead of the switch keeps its condition; only the player calls change.

A test should drive synthetic MotionEvents through onTouch on a fragment with known band heights: start at 300 and move to 320, then assert downBlackFrame lost 20 px and upBlackFrame gained 20; repeat upward for the mirror; and set the shrinking band at or below 89 dp to confirm nothing moves. It should also check the anchor updates after each move, the visibility of nextButton, previewImageView and closeButton after DOWN and UP, pause and play on the video player for a video touch, and that every call returns true.